The ad unit IDs that come back from the server at startup go into the wrong slots. The rewarded ID ends up as the app-open unit, the download interstitial as the banner, and so on. Ads then load with the wrong unit IDs, or fail to load. Each server field should fill the ad slot its name describes, including the second native ad, which needs a place of its own.

In the splash screen's language-response handler, any field that isn't "-" overwrites a static ID in Constants for the rest of the process. The mapping is shifted. odullu (rewarded) goes to APP_OPEN_AD_UNIT_ID and indirme_gecisi (download interstitial) to BANNER_AD_UNIT_ID. native_2 goes to REWARD_AD_UNIT_ID and acilis_gecisi (opening interstitial) to INTERSTITIAL_AD_UNIT_ID. banner lands in spareConfigG, whose meaning is unclear. Only native_1 to NATIVE_AD_UNIT_ID is correct.

I'll remap each field by meaning: odullu to REWARD, indirme_gecisi to INTERSTITIAL, acilis_gecisi to APP_OPEN, banner to BANNER. native_2 has no slot, so Constants gets a new SECOND_NATIVE_AD_UNIT_ID. MainActivity's rewarded load uses REWARDED_AD_UNIT_ID, which doesn't match the REWARD_AD_UNIT_ID this handler writes to, so that reference has to change too. Anything that read spareConfigG as a banner ID, or needs the second native unit, still needs a look. The "-" sentinel and skipping stay as they are, so a missing field keeps the placeholder. A test should feed a response with distinct values per field and assert each Constants slot holds its matching value, and that "-" leaves the default untouched.